The websocket chat helpers for sending, revoking, revoking all, burning and marking messages read are top-level functions that take the `WSRequestProvider` as their first argument. This is awkward at call sites and does not match how other helpers in the codebase are written, such as the `ApiHelper` helpers, which hang off the object they use. I want these operations to be called directly on a provider, as in `provider.send(message, session) { }` and `provider.revoke(...)`. Routing and completion behaviour must stay exactly as it is today, and existing callers should be updated to the new style.

Right now each helper (`send`, the at-you `send` overload, `revoke`, `revokeAllMessage`, `burn`, `read`) takes `provider: WSRequestProvider<*>` as a parameter. Each except the at-you overload is written as an expression body `= with(provider) { ... }` so it can reach `sessionManager` and the provider's own `send(request) { }` without qualifying them. The behaviour is fine. The problem is the calling style: callers pass the provider positionally instead of calling on it, and `ApiHelper.backupBlocker` in the HTTP layer already uses the receiver style.

My plan is to make each helper an extension on `WSRequestProvider<*>` and drop the provider parameter. With an extension receiver, `sessionManager` and the inner `send(request)` resolve the same way `with(provider)` made them resolve, so the bodies need no edits. I also switch from `= with(...)` expression bodies to block bodies. With the expression body, the return type was inferred from whatever the lambda's last expression produced, which is probably `Unit` from the inner `send` call. A block body makes the return type `Unit` explicitly and stops it depending on the inner call. I prefer extensions over keeping `with(provider)` wrappers because the wrappers exist only to fake a receiver.

The edge case I have to check is overload resolution. The extension `send(message, session, completion)` now sits next to the provider's member `send(request) { }`, and the inner call inside the extension must still hit the member. A member wins when it is applicable, and the arities differ, so the inner call should still resolve to the member. I need to confirm that against the member's real signature. The at-you overload keeps its empty body; I only convert its signature. The routing stays the same. `send` and `revoke` use `sessionManager.getReceiver(session)`. `burn` and `read` target only `listOf(message.sender)`. `read` passes `time` positionally, so `receiver` must follow it. `revokeAllMessage` passes a fresh `MessageModel`.

Every call site that currently passes a provider first has to be rewritten to call on the provider, and I need to search the project for them because any I miss will fail to compile. A test should call each extension on a provider and check the request it sends. It should cover operation codes 1, 3 and 4 for revoke, burn and read, with receivers taken from the session for `send` and `revoke` and from `message.sender` for `burn` and `read`. It should also check that `read` carries the given `time` and that `completion` receives the result from the inner send.